DispatcherScope is hard to read and maintain because its scope type, exception handler, dispatcher setup and job are all written against unclear short names such as m0_2, j0_2, c(), w0(1) and b(), and it logs through SdkLogger. I want it written in plain kotlinx.coroutines terms and logging through BrazeLogger, like the code that now uses it. The behaviour must stay the same: serial child jobs, logged and forwarded exceptions, and sibling jobs that keep running after one fails.

Today DispatcherScope implements m0_2 and builds its exception handler as an AbstractCoroutineContextElement keyed on j0_2. That handler logs at priority E through SdkLogger.log, forwards the exception to errorHandler when one is set, and swallows anything thrown while doing so. The dispatcher is Executors.newSingleThreadExecutor().c().w0(1), and the context adds b(). The comments say this is a single-thread executor that runs child jobs one at a time, and that child-job exceptions reach the handler. So b() is probably a supervisor-style job, and c() and w0(1) probably turn the executor into a dispatcher limited to one at a time. None of that can be read from the names, which is the real problem.

I will express each part directly. The scope becomes a CoroutineScope, and the handler becomes a CoroutineExceptionHandler built on the same AbstractCoroutineContextElement pattern. The dispatcher becomes asCoroutineDispatcher().limitedParallelism(1), and the context adds SupervisorJob(). Logging moves to BrazeLogger.brazelog with the same priority and message text. The try/catch around handling stays, so handling still never throws. Keeping limitedParallelism(1) on a single-thread executor is redundant, but it keeps the old shape. I still need to check whether the kotlinx version in use wants an opt-in for it.

Callers move with this. EventManager now launches its request loop on DispatcherScope with launch and isActive, and PayloadSender and buildPayload take a plain CoroutineScope. Tests should pin down four things. A throwing child reaches errorHandler and the log. A later launch still runs after a failure. An errorHandler that throws does not escape. Two children never overlap in time.